The live video screen has three problems. When I send a chat message, the list often doesn't scroll to my new message, because my own messages never land at the bottom of the view. Turning the device back to portrait goes full screen instead of leaving the screen. Orientations the handler doesn't list do nothing at all. And after the screen is closed, the orientation sensors keep reporting and can drive a screen that no longer exists. Chat should always show the newest message, returning to portrait should close the screen, and closing it should stop all orientation handling.

In the orientation-handling switch, the portrait cases call goFullScreen(): the literal 7 and SCREEN_ORIENTATION_PORTRAIT. The landscape cases call goSmall(): the literal 6 and SCREEN_ORIENTATION_LANDSCAPE. The literals are probably the sensor-portrait and sensor-landscape values. SCREEN_ORIENTATION_SENSOR picks a branch from isportrait, and the default case just breaks. The wanted behaviour is that portrait leaves the screen, so the portrait cases and the isportrait branch should call finish(). goSmall() stays for landscape. I'm also folding default into the SENSOR case rather than leaving it empty, so any value the switch doesn't list still gets a sensible decision from isportrait.

The scrolling bug comes from the handler cases calling msg_listview.setSelection(msglist.size()). In UPDATE_LIST_ME the message goes only into the adapter through adapter.addObject, and msglist isn't touched. So msglist.size() falls behind the adapter's row count with every message I send, and the selection lands short of the end. The list is backed by the adapter, so adapter.getCount() is the row count that matters. I'll use it at every setSelection call in the file, including the other handler cases and the helper at the bottom that adds to both collections. Adding the message to msglist in UPDATE_LIST_ME would be another fix, but that changes what msglist holds, and other code may rely on it. That would need checking. Reading the count from the adapter avoids the question.

The teardown method that unregisters the receiver and removes the runnable callbacks is probably onDestroy. It never disables mPortOrientationListener or mLandOrientationListener. These listeners now call finish() and goSmall(), so leaving them active after destruction is worse than before. I'll disable both there. I still need to confirm that both fields are always set before this method can run, or disable() would throw.

A test should send several of my own messages and check that the last visible row is the newest one each time. It should rotate to portrait and expect the activity to finish, and rotate to landscape and expect goSmall(). It should feed an orientation value the switch doesn't list and expect the same outcome as the isportrait decision. Finally, it should confirm that no orientation callback runs after the activity is destroyed.